A live video wallpaper goes blank once the app's process is killed and the system later starts the wallpaper service again, for example after a reboot or under memory pressure. The chosen video path lives only in memory, so a wallpaper engine created in a fresh process has no path and plays nothing; the error is only logged. The chosen video should keep playing as the wallpaper across process restarts without the user having to set it again. Rotating the screen or turning the display off and on quickly should also not leave stray media players running in the background.

Right now `setToWallPaper` stores the path in the file-level `videoUri` and then opens the live wallpaper picker. `onSurfaceCreated` reads that variable inside a `Dispatchers.Default` coroutine, and creates the `MediaPlayer` there too. When the system recreates the service in a new process, `videoUri` is null. It gets interpolated into the string "null" and passed to `setDataSource`, which throws, and the catch only logs it. The in-memory variable works only while the process that set it is still alive. That is the whole cause.

I'll keep the in-memory variable as the fast path, and also write the path with `AppSharedPreferences.saveString` in `setToWallPaper`. In `onSurfaceCreated`, if `videoUri` is null I load it with `getCacheString`. I prefer this over passing the path through the picker intent, because the system recreates engines on its own with no intent from us. When nothing was ever saved, the lookup probably returns an empty string rather than null, so `setDataSource` still fails into the same logged catch. I'll check what `getCacheString` returns and fix the comment to match. While I'm here, I'll move `mMediaPlayer = MediaPlayer()` out of the coroutine so it runs synchronously in the `@Synchronized` callback. As it is now, `onSurfaceDestroyed` can run before the coroutine has assigned the player, so it releases nothing, and then a player is created that nobody ever frees. If the player is created first, destroy always has something to release. The background setup may then call into a released player, and that exception also lands in the catch.

The test should extend the existing live-wallpaper case. After the wallpaper has been set, it clears the static `videoUri` through reflection on the file's `Kt` class to simulate a fresh process. It then builds a new service and engine, calls `onSurfaceCreated` with a fake holder, lets the background work settle, and asserts that the new engine's player data source is the saved URL.